When the service-component lookups fail while the task's parameters are being prepared, the three read-only fields "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" get overwritten with blanks. A short database problem therefore wipes data already stored on the incident, and the user can't fix it because the fields are locked. If the lookups don't all succeed, these fields should keep their current values. They should still be shown read-only and still be included in the parameter list. Related task classes should behave the same way.

Right now `criticidad`, `encomienda` and `codigoComponente` start as empty strings. They are filled one after another from `ConsultasNAOS` inside a single try block, and each lookup gets a fresh connection. Any exception is logged and otherwise ignored. After that, the loops over `getIncidentParams()` call `setValue` on the three fields unconditionally. So if the lookups fail, the fields are set to an empty string, or to whatever `CRITICIDAD` holds, and the value they had before is lost. The comment in the try block even describes this blanking as intended. I want the opposite: a failed query should leave the existing values alone.

I'll keep one boolean that starts false and becomes true only after the last lookup returns. Each `setValue` call will run only when that boolean is true. I'm choosing a single all-or-nothing flag over one flag per lookup, or checking for empty results, for two reasons. A lookup can legitimately return an empty string. And if the first lookup succeeds and the third throws, the fields shouldn't end up half-updated. The consequence is that a partial success writes nothing, and I'm fine with that. `setDisabled(true)` and `LISTA_PARAM.add(d)` stay unconditional, so the fields still appear locked. The "Criticidad" field takes its value from `CRITICIDAD` rather than `criticidad`, so I'll guard it with the same flag. I'll also rewrite the comment so it no longer describes the blanking.

The same pattern exists in PECTJ1_0, INPPO1_0 and INEPO1_0, and each should get the same guard. Tests should make one `ConsultasNAOS` call throw and assert that the three fields keep their original values and stay disabled. They should also cover the all-success case, where the fields receive the looked-up values.